Every screen that calls into its model has to cast the result of the presenter's getModel() to a contract interface before using it. The payment list, its two fragments and many other activities all repeat this pattern. The casts are noisy. Some name the wrong interface, such as a contract's Presenter type. A wrong cast fails only at runtime, with a ClassCastException. The wanted outcome is that getModel() on a concrete presenter already has the right model type, so callers use it directly and the compiler checks the type.

In PaymentListActivity, every call through the presenter wraps getModel() in a cast to PaymentContract.PaymentModel. That covers the first load, the reload, and the pageStage chaining in the two data callbacks. ReceivedFragment and UncollectedFragment do the same for loadReceivedList, loadUncollectedList and printWaybills. The cause is that getModel() exposes a general type, so each caller asserts the concrete model itself. Some of those assertions elsewhere cast to presenter-contract interfaces, which makes it unclear what the model really is.

I could keep the casts and tidy them into a helper on each screen. That still moves type checking to runtime and keeps one unchecked cast per screen. Instead, I want each presenter's getModel() to return its contract model type, probably through a type parameter on BasePresenter or covariant overrides. That work is in other files and still needs checking for each presenter. Once it is done, every call site drops its cast. Where the cast was the only use, the PaymentContract import also goes, as it does in both payment fragments. In the activity itself, I need to check whether PaymentContract is still referenced before touching its imports.

Behaviour must not change. The pageStage sequence still works the same way: reset to 1, load uncollected, chain to received (or the reverse), then filter with the current search text. The call arguments also stay the same, for example loadReceivedList("", userCode, 4). The main test is that the project compiles with no casts left. A regression test should confirm that refresh still loads both lists in sequence and that printing still reaches printWaybills with the selected waybill numbers.